The layout code for the remote tab keypad and touch pad, like much of the rest of the UI, refers to shared layout constants by single-letter names. Examples are `LayoutConstants.t`, `r`, `l`, `E`, `D`, `F` and `C`. Nobody can tell from a call site which alignment a column, row or box uses, or which node setter is being applied, without opening the constants holder. That makes layout bugs hard to spot and review slow. These constants should have names that say what they are, used the same way everywhere. Nothing on screen should change.

The keypad composable in `RemoteTabViews` builds a column whose key size is `width / 3.0f`. It then builds a row of left, OK and right keys. The touch pad builds a clipped, rounded box with a pointer-input gesture and a hint text. Each of these calls a policy factory (`ColumnPolicies.a`, `RowPolicies.a`, `BoxPolicies.c`) with an alignment taken from `LayoutConstants`. Each then runs the same four `NodeUpdater.set` / `SharedHelpers.setKeyHash` calls with `LayoutConstants.E`, `D`, `F` and `C`. The code works, but the names tell you nothing. A reader has to work out that `t` feeds the column's horizontal alignment, `r` feeds the row's vertical alignment, and `l` is the box's content alignment.

I can pin down what each constant means from how it is used. `E` always comes with a measure policy, so it is the measure-policy setter. `D` always comes with the composition local map, so it sets the resolved composition locals. `F` always comes with the compound key hash. `C` always comes with the materialized modifier. The alignments are only a little less clear. `t` goes where a column wants horizontal alignment and pairs with `Arrangement.Center`, so it is CenterHorizontally. `r` sits in the matching row slot and is CenterVertically. `l` centres the touch pad hint, so it is Center. In other screens, `s` is a column's Start alignment and `h` is a box's TopStart. I should still check each of these against what the constants actually hold before committing to the names.

I plan to rename the fields inside `LayoutConstants` itself. The other options are deprecated aliases beside the old letters, or comments at each call site. Aliases would leave two names for one object and invite people to mix them. Comments drift out of date and do not help someone reading the constants holder. Since this is a plain rename, the same objects are still passed to the same factories and setters. The keypad sizing, the 54 flags argument, the `Arrangement` choices and the gesture wiring all stay as they are.

The rename has to reach every call site at once, or the build breaks. `MainScreens`, `ShowComposables` and `StatusOrVolumeContent` all use the same letters. `ShowComposables` also stores some of them in locals typed `NodeSetterLambda` and `ModifierSetter`, and those assignments must keep their types. More files probably use these constants too, so I'll search for every remaining `LayoutConstants.` plus single-letter use. I'll also check whether any of the other letters left in the holder refer to a different constant that a careless global replace could hit.

The main risk is pairing a letter with the wrong descriptive name. The compiler will not catch that, because all the alignments probably share one type. Naming `r` CenterHorizontally, for example, would compile and quietly misalign the keypad row. So the naming must follow the declaration values, not just how I guessed from call sites. I also need to keep Center (a two-axis alignment for boxes) separate from the one-axis centre alignments used by rows and columns.

For checks, a successful build shows that no old reference is left behind. The behaviour to protect is the layout. The keypad's up key, the left/OK/right row and the touch pad hint should stay centred. The main screen column and tab box should keep their start and top-start placement. A screenshot or layout test of the remote tab and main screen, compared before and after, would catch a swapped alignment that type checking cannot.